The caller lookup type is declared under several different packages across the app, so the scam-warning overlay, screening rows and report screens do not agree on one caller model. The app needs a single shared caller model so these pieces compile against the same type and stay consistent.

In PermissionClickAction, kind 0 reads ScamContacts.scamContact into a local typed as SessionGraph, which it imports from app.scam.model. Elsewhere the same caller data is imported as ResolvedCaller from app.caller, from model, or from app.model. Those names do not line up. The value-pair class in app.scam.warning now takes its ResolvedCaller from callerid.model, so ScamContacts.scamContact is probably a callerid.model.ResolvedCaller too. If so, this local no longer matches.

I am moving every user to callerid.model.ResolvedCaller and CallerCategory. I am not keeping an alias or a wrapper, because those would only keep the split alive. Here the fix is only the import and the declared type of the local. I am leaving the variable name sessionGraph as it is. The cast of state.getValue() to AppSettings stays the same, and so does the null case, which leaves overlayY at -1. ScamContacts itself still needs a check to confirm that scamContact is now declared with the new type. A build of the app is the real check that every reference resolves to callerid.model.